Box item commands that contain a semicolon are loaded wrong: everything after the first semicolon is cut off or misread as the console flag. Commands with semicolons should load intact. Also, default keys like BoxesList and ItemList should actually be written to the saved config.

Today each stored command string is split on ";" and only parts [0] and [1] are used. Part [0] is taken as the command and part [1] as the Boolean. So a command with its own semicolon loses its tail, and the flag is parsed from the wrong piece, which probably turns into false. The flag is always the last field, so I split at lastIndexOf(";"). The command becomes everything before that point, and the Boolean comes from what follows it. An edge case is a stored entry with no semicolon at all. lastIndexOf then returns -1, and substring(0, -1) throws, where the old code failed on index [1]. So malformed entries still fail. I should check that every writer of these strings adds the ";flag" suffix.

Separately, c.options().copyDefaults() with no argument only reads the setting and never turns it on. So addDefault values are never written out by saveConfig. I'm passing true here and in LoadConfig. A test should check that a command like "say a;b;true" loads as "say a;b" with the flag true.